The folder activity and its sibling screens use raw numeric and string literals with no names. Event ids like 400 and 204, a package-change action of 2, a pointer sentinel of -1, a Toast duration of 0, endpoint names such as "queryShortcutSingleASIF.do", the "folder_config" preferences name and the "com.check.folderapkupdate" intent action are all written out inline. Readers cannot tell what these values mean, and the same value repeated across files can drift out of sync. Each should become a named, shared value so that the code explains itself. Behaviour must stay exactly the same.

Today the folder screen mixes meaning into bare literals. It reports its shortcut-open click with the number 400 and app-detail clicks with 204. It treats a package-change action of 2 as a removal. It seeds and tests mActivePointerId against -1, and it passes 0 as a Toast duration. It builds server URLs by appending strings like "queryShortcutSingleASIF.do", "refreshRecommendASIF.do" and "queryShortcutDropdownASIF.do" to Const.getServerURL(), and it opens preferences under "folder_config" in four separate helpers. It also matches the intent action "com.check.folderapkupdate" by literal. None of this is wrong at runtime, but each value has to be decoded by whoever reads it.

The same literals recur across the project. The search and app-update activities, FolderConfig and DownloadTaskManager repeat "folder_config", the action codes 1, 2 and 3, the connection states -1 and 2, event ids 801 and 802, and their own endpoint strings. A typo in one copy of the preferences name would silently split the stored settings. So I want one definition per concept, and every call site should refer to it.

I'll put endpoint paths, the preferences name and the intent action into Const next to getServerURL(). Event ids go into ActionEvent, because onClickEvent and the reporting calls already live there. For the package-change and connection codes, I probably want to use names already available through the listener interfaces these classes implement. I need to check that ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_ADD, ACTION_PACKAGE_REPLACED, CONN_NONE and CONN_GPRS resolve there and carry 2, 1, 3, -1 and 2. For Toast and scroll state I'll use the framework's own Toast.LENGTH_SHORT and SCROLL_STATE_IDLE rather than inventing new names. INVALID_ID for the pointer sentinel must equal -1, and I need to confirm it is reachable from the activity. Introducing enums is tempting, but it would change method signatures and persisted int values, and that goes beyond a pure renaming.

While in the touch listener I'll drop the local deltaY/deltaX shadows. Right now they are computed locally and then copied into FoldersBoxActivity.this.deltaY/deltaX. Assigning the fields directly gives the same result with less noise. I need to make sure no other local named deltaY or deltaX is in scope there, or the assignment would bind to it instead of the field. In the search screen's keyboard listener, the -2 case holds only an empty if block. It can become a named KEYBOARD_STATE_HIDE case with just a break, and its effect stays the same.

The main edge case is values. Each new name must hold exactly the literal it replaces, including the preference name string and the endpoint suffixes, or requests and saved settings break. Endpoint constants must stay relative paths that are still concatenated with getServerURL(). Comments that mention the raw numbers also need updating. The app-update comment about states -1 and 2 and the one about actions 2 and 3 should speak in the new names. FolderConfig needs an import of Const. In FoldersAppUpdateActivity the mode argument 0 becomes MODE_PRIVATE, which is the same value.

For tests, a simple check that each constant equals its former literal pins down compatibility. That covers 400, 204, 801, 802, "folder_config", "com.check.folderapkupdate", each endpoint path, and the action and connection codes. Beyond that, I'd confirm that a removal callback still posts MSG_DATA_PACKAGE_REMOVE_APPSTART, and that the check-update intent still triggers the edit-mode branch. I'd also confirm that preferences written before the change are still read afterward.